Workflow trigger processing crashes when no trigger action form is registered for a given object type and trigger type. This happens for the single-object status check, the multi-object loop, the on-create path and the event listener. Today the missing registration surfaces as a null dereference that escapes the JSON error handling. The lookup itself can also blow up when no actions exist for a trigger type at all. The desired behaviour is that an object type with no registered trigger action simply has no workflow. It should get the default status instead of an unhandled exception, so ordinary saves and creates of such objects keep working.

Right now `WorkflowNodesLoader.findTriggerAction` takes the map for the trigger type from `triggerActions2` and calls `get(name)` on it. It then calls `getName()` on the result, and neither value is checked. If the trigger type has no map, or the map has no entry for the name, it throws instead of returning null. Even where it would return null, every caller goes straight to the form's `getId()` (`trigger.getId()` in the listener) when it calls `WorkflowService.getWorkflowNodeInfo`. That is true in `WorkflowTriggers` (the single-object path, the loop over `strObjectIds`, and the ON_CREATE path) and in `WorkflowEventListener`. The existing comment in `WorkflowTriggers` already admits this: the `getId()` call throws, and the `JSONException` handler does not catch it.

I want a missing registration to mean "no workflow." Every caller already branches on `jsonObjectResponse != null && jsonObjectResponse.has("WF_ID")` (in the listener, `obj`). So the smallest change that keeps behaviour consistent is to yield a null response when the form is null. The call sites then fall into their existing no-workflow branch. That beats adding early returns, because each method has its own default status and its own cleanup that I shouldn't duplicate. In the loader I make the lookup null-tolerant, so a missing map or a missing entry returns null rather than throwing. I keep the name-equality check for entries that exist. I also update the comment in `WorkflowTriggers` to describe the new behaviour.

In the multi-object loop, a null form means every object skips the workflow lookup, which is what I want. The service should not be called at all with a null form. I should still check whether any other caller of `findTriggerAction` dereferences the result. Tests should cover three cases. The first is an object type with no registered action for the trigger, which should give the default status with no exception. The second is a trigger type absent from `triggerActions2`, where the loader should return null. The third is a registered action, which should still reach `getWorkflowNodeInfo` with its id as before.